In ScreenTopBarContent, the field that holds the haptics object (type h0.a) is named `analytics`. Both constructors name that parameter `haptics`, and every place that reads the field puts it in a local called `haptics`. The wrong field name makes the code harder to follow and suggests it does analytics tracking, which it does not. Please name the field after what it holds, with no change in behaviour.

Both constructors take an h0.a parameter named `haptics` and store it in a public final field called `analytics`. Every read I can find copies it straight into a local named `haptics`. Those locals sit in the two composable branches, the group opened with composer.U(1571541396) and the one opened with composer.U(988010828), and each is passed to composer.h to decide whether the remembered value is rebuilt. The field name is the only place "analytics" appears, so it is simply a misleading label. I am renaming the field to `haptics` and leaving the local variables as they are. Adding a comment or changing the type would not fix the name that readers actually see.

This is a pure rename. The variant flags, the order of assignments in each constructor, the composer group calls, and the existing warning that only haptics is compared all stay the same. The field is public, so code elsewhere in the project may read `analytics` directly. I still need to search for those reads and update them with this change, or they will stop compiling. No runtime behaviour changes, so there is no new logic to test. A check that both branches still remember and rebuild when the haptics instance changes would confirm nothing shifted. Beyond that, the main check is that the project compiles.